When the photo-choosing screen is recreated, for example on returning to it or rebuilding the view, photos the user has already picked, reordered or removed are thrown away and rebuilt from the room being edited or from a cached request. Also, restoring from a cached request brings back only its uploaded photos and drops photos that exist only as local paths. The user's current selection should survive, and a cached request should restore all its photos.

Right now, every time this setup path runs after the adapter is attached and the count updated, it rebuilds `photos` if there is an `editRoom` or a `cachedRoom`. With an `editRoom` it calls `reloadPhotos()`. Otherwise, from `cachedRoom`, it clears the list, adds `cachedRoom.photos`, selects `thumbnailIndex` and notifies the adapter. The problem is that `photos` may already hold the user's working set, and rebuilding it overwrites their changes. The cached branch also ignores `cachedRoom.photoPaths`, so locally picked images that haven't been uploaded never come back.

I want to return early whenever `photos` is non-empty, and keep the edit-room-before-cache order only for an empty grid. I'll append `photoPaths` after `photos` in the cached branch. I need to check that `thumbnailIndex` is counted against that same order, photos first and then paths. I also need to check whether skipping `reloadPhotos()` for a non-empty list leaves anything stale. A test should confirm that a pre-filled list survives recreation, and that a cached room with both kinds of photo restores both in order.